The check-in search screen has nothing to render its venue results with. The result list's content calls for a venue list, so that call currently has nothing to land on. Venue results should appear as a list of clickable rows, one per venue and showing its name. Clicking a row should pass that venue on, so the caller can open the venue's page.

CommentList already has a small `button(text, modifier, onClick, composer)` helper, and `p` forwards to it. Nothing in this class builds a list, though. The search result content calls a `Rows` entry with the arguments in the order changed, onClick, composer, modifier, items. I'll add a static method with exactly that signature so the call resolves. It opens a "List" node through `Ui.node` with the given modifier. For each item it casts to `app.model.Venue` and reuses `button` with the venue's name and a null modifier, and the click invokes `onClick` with the venue. Reusing `button` keeps each row looking like the other buttons here. I prefer that to building a Button node and a Text leaf by hand, which is how the brand list does it.

The cast assumes every item is a Venue. A mixed list would fail, so a test should feed a list of venues only. It should check that the List node holds one row per venue, labelled with `getName()`, and in the same order as the items. It should also check that clicking a row hands exactly that venue to the callback. The click handler on the other side probably treats kind 29 as the venue page, and that mapping still needs a look.